Item-click handlers throughout the app still cast each adapter's getItem result to the row type (city rows, strings, orders, coupons). These casts are noise and would hide a wrong row type until runtime. Tapped items should come back already typed, checked by the compiler, with click behaviour unchanged.

In CityActivity, two click handlers make three casts of the adapter result to MyCityQuery. One is on customAdapter for the first-level list. The other two are on seconAdapter, in the flag branch that loads children by parentCode and in the else branch that builds the joined city name. The casts exist because a plain BaseAdapter getItem returns Object. The adapters are probably moving to a covariant, typed getItem, and I still need to confirm that in each adapter class. Once they do, the casts are redundant. Leaving them in would compile, but it keeps the clutter and warnings. Dropping them lets the compiler flag any adapter that still returns Object, which is the check I want.

The same pattern repeats elsewhere. That includes CitySelectionActivity, the string grid pickers, UserOrderActivity, CouponsActivity's reset loop and IllegalCarInfoActivity's getCarInfo call, so those change together. Behaviour should not change: the positions passed stay the same, including the position-1 offsets. Tests should pin that a first tap sets seconCityName and a flag tap queries children. They should also check that the final tap still builds the joined name.